The user-profile accessors in ChatManager have misleading names. The display name is read through getPassword, the avatar through getSessionKey and setEncodedSessionKey, and the login account is kept in a field called userName. Screens such as the user-info page read these and look as if they show a password or a session key. Callers need accurate names so nobody mistakes avatar or name data for credentials.

Right now UserInfoActivity.initViews loads the header image from getSessionKey(), puts the public userName field in the account view, and fills the name editor from getPassword(). In ChatManager these return userInfo.pic run through ImageUrlUtils.getFullUrl, the login account, and userInfo.userName. After an avatar upload the activity calls setEncodedSessionKey(avatarUrl), which only writes userInfo.pic. None of this is wrong in behaviour. The names are the problem, because getPassword sits beside a real password field. I'm renaming rather than adding aliases, so the old misleading names don't linger.

The new names are getUserName/setUserName, getAvatarUrl, getPic/setPic, and the field account. The login(account, password) call and the saveUserTeam call pick up the field rename. Every caller has to change too: ProfileFragment, ProfileCodeActivity and ChatActivity, plus any others. Behaviour stays the same. getAvatarUrl still returns a full URL, yet initViews still wraps it in getFullUrl again, as before. setPic still drops the write silently when the service isn't ready. A test should check that the account, name and avatar values on screen match what they were before the rename.